The TTS HTTP server class does not compile against the project as it now stands. It extends a local HttpServer wrapper and imports HttpRequest, HttpMethod, and nanohttpd response types from package paths that are being retired. It also pulls BackgroundExecutor from `common`, while the project is moving to a single `util` package for that helper. The caption server and other classes are being moved onto NanoHTTPD directly, so this server should follow the same approach. It needs to build and keep serving requests, including POST bodies, error responses and HTML replies, exactly as it does today.

Right now TtsHttpServer extends a project-level HttpServer. Its serve method takes an HttpRequest, compares the method against HttpMethod.POST, catches HttpServer.ResponseException, and builds replies through the static Response.newFixedLengthResponse with a separately imported Status. Those wrapper packages and the org.nanohttpd response classes are no longer the targets the rest of the code is using. CaptionServer, for example, is being changed to extend fi.iki.elonen.NanoHTTPD and to use IHTTPSession. BackgroundExecutor is also being consolidated into `util` across many classes, so the `common` import has to change here as well.

The smallest fix that matches the sibling classes is to extend NanoHTTPD directly and lean on its nested types: IHTTPSession, Method, ResponseException, Response and Response.Status. I also switch to its inherited static newFixedLengthResponse, which works from the static wrapHtml too. I could keep a thin adapter layer, but nothing else still uses one, and an adapter would just repeat what NanoHTTPD already offers. The request handling itself stays the same. POST bodies are parsed into the files map. An IOException turns into a wrapped HTML error. A ResponseException gives a plain-text reply with its own status. The loop over getParms is unchanged, and that call exists on IHTTPSession.

One edge case is start(). NanoHTTPD.start() is declared to throw IOException, so the override now has to declare it too. Every caller of TtsHttpServer.start() probably needs a look to make sure it catches or passes on that exception. The odd android.support.v4.media.a_2.g helper inside wrapHtml is unclear but unrelated, and I leave it alone. A test should check three things. A POST with form fields still reaches the parameter loop. A malformed body comes back with the ResponseException's status as text/plain. wrapHtml returns 200 with a text/html body inside the DOCTYPE wrapper.